Across the app's layout-sizing code, several views are sized by multiplying an integer by 1.0 and casting the result back to int. Examples are the filter block and menu filter padding on the start screen, the search block, the news likes bar, the fighter profile's video rows, the LK form rows, and some adapter paddings. The factor does nothing, but it reads as if a scale were meant, and it clutters code that is already dense. I want these spots simplified to plain assignments of the base value, with every view keeping exactly the size and padding it has today.

In Activity_Start, several sizes are written as (int)(1.0 * H_TopLauout). These are h_b and h_b2, which drive MenuFilter_L, MenuFilter_L2 and MenuSearchFilter2's height, and L_filter's height and width in two places. H_TopLauout is an int, so widening it to double, multiplying by 1.0 and casting back gives the same int. Any int value survives a round trip through double exactly, and multiplying by 1.0 changes nothing. I can assign H_TopLauout directly with no change in behaviour. The neighbouring lines with real factors, such as img_filter at 0.5, keep their cast and stay as they are, because there the multiplication does something.

The same pattern shows up elsewhere, and I want the cleanup to be consistent, not partial. Activity_Search has Search_L1_2's width. Activity_OnseNews has VideoLikesLay's height. Activity_FighterPersonal has Padd and the VLn row heights. Fragment_LK multiplies W_Screen by 1.0. The adapters do it with ItemVideoShift and ImgSize. In Adapter_MainMenu, only the 1.0 term becomes ImgSize; the 0.5 term stays as written. In Adapter_RecyclerView_Video, the tablet branch drops its factor, while the 1.5 phone branch stays.

I'm not adding a helper or a named constant for "full height". That would just be a new way to write something the variable already expresses.

The only edge case is whether each operand really is an int. If any of them were a float or a long, dropping the cast would change the result or fail to compile. It still needs a look, but probably these are all int fields, since the existing code assigns them to int layout params elsewhere without a cast. No new test logic is needed. A layout check that measures these views before and after, on a phone and a tablet, and in portrait and landscape, should show identical pixel sizes.